The channel sync coroutine no longer lines up with the rest of the screens package. The focus and history-key helpers it imports, the restart-playback helper, the state field it writes category lists into, the background task it runs for category counts, and two drawing types have all moved or been renamed, so the coroutine does not build against the current code. Separately, the early exit in the category-count step checks whether counts are cached. It should skip a source only once that list has already been scanned for adult categories, so the scan runs exactly once per list.

Today the coroutine imports `focusRequesterFor`, `historyKey`, `requestFocusSafely` and `restartPlayback` as top-level functions from the screens package. Those helpers now live as members: the focus-requester lookup is `HubScreenKt.getOrCreateState`, which the hub focus properties and `FocusPropertiesBlock` already call. The history key is `HubScreenKt.toCacheKey`, safe focus requests go through `FocusUtils.tryRequestFocus`, and restarting playback is on `PlaybackController`. I'll import them under their old local names, with aliases for the three whose names changed, so the call sites in the body keep working and I don't have to touch every use. The state copy that publishes the live, movies, series and radio lists still names `categoriesByType`, but that field is now `cats`. The counting work passed to `withContext(Dispatchers.Default, …)` is now `ChannelLoader`, not `CategoryCountTask`, and gets the same list arguments.

The behavioural part is the guard at the top of `cacheCategoryCounts`. It returns early when `hasCachedCounts(sourceId)` is true, but what needs to run once per source is the scan for adult categories. So I'll key the early return on `isAdultMigrated(sourceId)` and update the comment to say that. The edge case is a source that has counts cached but was never scanned for adult categories. Under the old check it was skipped, and now it will go through the scan. I still need to check that the repository sets the migrated flag after a successful pass, because otherwise every sync would rescan.

In the pointer-handling branch, the call goes through `o4.h` directly instead of `o4.c_2.h`. The argument built as `g0.x_2` is now `app.canvas.draw.UiActionFunction`, the type `FeedLoader` already uses for the same job. A test should check that `cacheCategoryCounts` returns without running the loader when the source is marked migrated and runs it when it is not. It should also confirm that the state update still fills all four media categories.